The fields on the game world and in the base scene carry names that do not match what they hold. The scene's `comboLayer` is the fruit layer, `fruitLayer` is the effect layer, `timeBar` is the projectile manager that draws the blade trail, and `flashLayer` is the cannon guide. The world's own fields are just as misleading: `comboHandler`, `slicer`, `juiceSpawner`, `effectLayer`, `sliceEffects`, `gameState` and `sceneLayer`. Anyone reading the draw order or the listener wiring has to trace every type to understand it. I want names that say what each object is, and no change in behaviour.

Today the BaseScene constructor copies eight objects out of GameWorld into protected final fields. The names on both sides are misleading. `scorePanel` is filled from `world.sliceEffects`, which is a HudPanel. `timeBar` comes from `world.juiceSpawner`, a ProjectileManager. `fruitLayer` comes from `world.slicer`, an EffectLayer. `comboLayer` comes from `world.comboHandler`, a FruitLayer. `flashLayer` comes from `world.effectLayer`, a Cannon. `juiceLayer` comes from `world.scoreBoard`, a ParticleEmitter. The types themselves describe the objects well. The names have drifted so far that a line like `fruitLayer.clearAll()` actually clears effects, and `comboLayer.getVisibleCount()` actually counts fruit. That makes `draw`, `reset`, `updateSpawns` and the listener setup hard to check by eye.

The cause is only naming, so I will rename fields and leave the types alone. On GameWorld the fields become `background`, `juice`, `fruits`, `effects`, `blade`, `guide` and `hud`. `gameState` becomes `items` and `sceneLayer` becomes `scene`. In BaseScene, `timeBar` becomes `blade`, `fruitLayer` becomes `effects`, `comboLayer` becomes `fruits` and `flashLayer` becomes `guide`. `scorePanel`, `backgroundLayer` and `juiceLayer` already describe their contents, so they stay. Renaming the classes to fit the old field names would point the wrong way, because the class names are the accurate half.

The risk in a rename like this is swapping two objects by accident, since several old names point at a different kind of layer than they suggest. I will map each new name by its declared type, not by the old name. Once that is done, each field must still hold the same instance it held before. The draw sequence has to stay exactly the same: background, fruits, juice, effects, blade, guide, score panel, then the hint. The fruit layer must still receive `setListener(this)` in `onEnter` and `onResume`, and get `stopSounds`, `releaseAll` and a null listener in `onLeave`. The blade must still get its listener set and cleared at the same points, and `reset` must clear `halted` and `frozen` on it. `updateObjects` still ties `blade.frozen` to `world.isPaused()`. `acquireFromConfig` is still called on the fruit layer when launching.

The world's constructor builds the layers in a fixed order and hands each one the partly built world. I keep that order and only change the names assigned. I will update the doc comments that mention the old names, such as the ones about `gameState` and about `juiceSpawner` being null until construction. The world's pass-through helper to the projectile manager is renamed along with it so that it reads as trail spawning. Its argument order has to stay exactly the same.

Every other reader of these world fields has to follow. BaseStage reads `boardView`, `scoreBoard`, `comboHandler`, `slicer`, `juiceSpawner` and `effectLayer` from the world. It needs at least its sources updated, and its `hud` field holding a BackgroundLayer and its `effectLayer` field holding a Cannon are worth renaming too. The test driver reaches into `gameState`, `sceneLayer`, `comboHandler`, `effectLayer`, `scoreBoard` and `slicer`, so it needs the same updates. Some of its lookups use reflection on member names like "activeParticles" and "activeSprites". Those are members of the layer classes, not of the world, so they should be unaffected, but I will check them. Anything else that touches these fields still needs a search before I finish.

Since nothing should change at runtime, the existing tests are the guard once they compile. They should confirm the following: scenes still draw the same layers in the same order, fruit counts and collected active items come from the fruit layer, the guide's state and origin are reported from the Cannon, and the effect counts still come from the particle emitter and effect layer. They should also confirm that entering, resuming and leaving a scene wires and unwires the same listeners.